Several test suites each carry their own copies of the same helpers: returning an activity result to the screen that asked for it, posting a form to the stub server the way another phone would, pressing a dialog button, and finding a view by type and text. The copies are starting to drift apart. Each of these should live in one shared place that every test uses, so a fix lands everywhere at once.

Today this acceptance test goes through Clears.returnTo to hand a finished detail screen's result back to the near-events list, and then the list's result back to the form. It calls Clears.post to save an acceptance record as the clearance user. Other suites keep near-identical private copies. StakeJobsTest has its own returnTo, which asserts the finished activity is finishing, feeds its result code and intent to the caller's shadow, and idles the main looper. It also has a recursive find. Homes has a post that takes the StubServer explicitly, and Checks has press and returnTo. I want one version of each in AppHarness, and every caller moved over to it.

In this file the work is only a rename of three calls to AppHarness. Clears.newest and Clears.problem stay put because they are specific to clearance records. Homes.post needs the server passed in, while the shared post does not. MessageTest's caller drops that argument, so AppHarness probably has to know the server's URL itself, and I need to confirm that. Once Homes.post goes, its HTTP and JSON imports go too. The existing acceptance, report and history tests are the check here. They should pass unchanged, and the returned record id and the visibility of the tv_event_gl row should stay the same.